Feature ids are passed around the Android app as bare numbers. Examples are 216 for devices, 284 for assets, 212 for dockets, 215 for jobs and 217 for places. They appear in map-selection bundles, in permission checks and in reminder handling, spread across activities, fragments and adapters. Readers cannot tell what a literal means without a comment, and a typo silently selects the wrong kind of object or checks the wrong permission. Every place that passes a feature id should name the feature it means, and the numeric values and behaviour should stay exactly the same.

Right now DeviceActivity puts the literal 216 into "ARG_SELECT_FEATURE_ID_PARAM" in three places. One is when it opens MapActivity for the device in portrait. Another is when it selects a dropped lat/lng. The third is when it selects a place fetched by guid through PlaceClient. In the reminder path it also sets featureId to 216 when the reminder has a deviceGuid, or to 284 when it has an assetGuid, and leaves it at 0 otherwise. The same literals, plus 212, 215, 217, 347, 348 and others, appear in other classes. Some of those are permission calls such as TIFeatureUtility.canViewForFeature and canDeleteForFeature.

The cause is simply that there is no single named source for these ids. Comments like "feature id 216 and 284 respectively" try to cover for that. I want every call site to read TIFeatureEnum.DEVICE.getId(), TIFeatureEnum.ASSET.getId() and so on. The code already has TIMapFragmentTypeEnum with getName(), so an enum with getId() follows that existing style. A set of static int constants would also work. The enum is better because it gives one typed place that the permission checks and the bundle builders can share. The receiving side still reads a plain int from the bundle, so I keep putInt with the int from getId(). I do not change the bundle contract or MapActivity.

One case needs care. The place lookup in DeviceActivity currently tags a place's id with 216 rather than 217. I map it to DEVICE, because that preserves exactly what happens today. Whether it should be PLACE is a separate question for later, and I won't silently alter it here. The reminder branch ordering, where device wins over asset and the default stays 0, stays the same.

Beyond this file, each class that uses the enum needs its import. The enum must define DEVICE, ASSET, DOCKET, JOB, PLACE, INCIDENT and HAZARD, plus the ids used in the settings screen, with values that exactly match the old literals. A unit test should assert each enum constant's getId() against the old numbers, for example DEVICE is 216 and ASSET is 284. That way a mistyped value in the enum fails the build's tests instead of quietly breaking map selection or permissions.